The TDoA calibration dialog no longer matches how the shared Kenwood-style key button is called. Its buttons pass their look under a parameter name that the other TDoA screens are also moving away from, so the module probably doesn't build cleanly. The close, QRZ lookup, calibrate, passes, auto-QSO, start/stop and reset buttons should call the button with the same argument names as the rest of the TDoA UI. Each button should keep exactly the look and behaviour it has today. Once the build is green again, the radio screens can be worked on.

In TdoaCalibrationDialog, every KenwoodKeyButton call sets its visual variant through a named argument `bgRes`, passing a small integer. That is 2 for the ✕ close button, for the QRZ button while a lookup is in flight, and for INTERROMPRE while calibration runs. It is 3 for the active or primary actions: the QRZ button when no lookup is running, the étalonner button, the selected pass count, AUTO-QSO when on, and CALIBRER when idle. It is 1 for RESET and 0 for unselected toggles. The other call sites in the TDoA screens use different names: `text`, `subtext`, `subtextFontSize`, `selected` and, in places, `style`. They are being brought onto one set, `label`, `subLabel`, `subFontSize`, `style`, plus `fontSize`, `isActive` and the click lambda. This dialog already uses `label`, `subLabel` and `subFontSize`, so `bgRes` is its only outlier. Since Kotlin named arguments must match the declaration exactly, a stale name is a compile error, not a silent fallback.

The fix I want is to rename the argument at each call site to `style` and leave everything else alone. I could add a deprecated `bgRes` overload or alias to KenwoodKeyButton instead. That would keep a third vocabulary alive, though, when the whole point is one naming scheme across TdoaDialog, TdoaDialogContent and this dialog. The name `bgRes` is also misleading, because the value is a style index and not a resource id. Whether KenwoodKeyButton declares `style` directly I still need to confirm against its definition, but the other callers strongly suggest it does.

The integer values and every conditional that picks them must stay byte-for-byte the same. That covers `if (isLookingUpQrz) 2 else 3`, `if (passesChoice == p) 3 else 0`, `if (autoLearn) 3 else 0` and `if (isRunning) 2 else 3`. The onClick bodies must also be untouched. Stopping calibration before close, flipping autoLearnFromQso and resetting the matrix are behaviour, not naming. Positional arguments are not involved here, so argument order doesn't matter. I should search the rest of the project for any remaining `bgRes`, `text =`, `subtext` or `selected =` passed to KenwoodKeyButton. Other files are changing in the same sweep, and one stray call would keep the build broken.

The first check is simply that the module compiles. Beyond that, a Compose UI test on the calibration dialog should pin down that each button still renders its label and sub-label. Tapping ✕ while running should call stopCalibration and then onClose. The pass-count and AUTO-QSO toggles should change state when tapped. If the button exposes its style for semantics or screenshots, a check that the selected toggle gets style 3 and the others 0 would guard against a mix-up during the rename.